In the browse-history goods list adapter, the view-type fields for goods items carry misspelled, misleading names: "COODS" instead of "GOODS", and "USEFULL"/"UNUSED" for what are really valid and invalid (expired) goods. This makes the type dispatch in the adapter hard to read and easy to confuse with the clear-button type. Rename them to clear names for valid and invalid goods, with no change in behaviour.

The adapter distinguishes three row kinds by int fields. The comment says 0 is usable goods, 1 is the clear button and 2 is failed goods. The fields for 0 and 2 are named COODS_USEFULL and COODS_UNUSED, which misspell "goods" and read as "useful/unused" rather than valid/invalid. getItemViewType returns them based on position against browseList and invalidList. onCreateViewHolder then compares against them to pick BrowseGoodsListVH for valid rows and BrowseGoodsListFailureVH for invalid ones. I am renaming them GOODS_VALID and GOODS_INVALID, which matches the invalidList and FailureVH naming already in the class. The values 0 and 2 stay the same. BUTTON_CLEAR and the -1 footer type keep their names.

This is a pure rename, so every reference must move together. The four uses I know of are the two assignments in getItemViewType and the two comparisons in onCreateViewHolder. I still need to search the rest of the file, onBindViewHolder in particular, for any other comparison against the old names. The fields are private, so nothing outside the class can refer to them. I could make them static final constants, but that widens the change, so I keep them as they are. A test only needs to pin down behaviour staying the same. Positions below browseList.size() should yield type 0 and a BrowseGoodsListVH. The position equal to the size should yield the clear button. Positions after it, up to browseList.size() + invalidList.size(), should yield type 2 and a BrowseGoodsListFailureVH.